EventBusHelper calls methods on EventBus that have single-letter names (b, a, c, d), not the library's real API. Against the real greenrobot EventBus this does not compile or link, so registering, unregistering and posting through the helper fail. The helper should use the library's actual register, isRegistered, unregister and post calls.

Right now the helper's register checks EventBus.getDefault().b(observer) and then calls a(observer). Its unregister checks b and then calls c. postEvent calls d(event). None of these names exist on the real greenrobot EventBus. From how each one is used, b is the registration check, a registers, c unregisters and d posts. I'll replace them with isRegistered, register, unregister and post. The guard logic stays as it is, so registering twice or unregistering something that isn't registered is still a no-op. I'm not switching callers to use EventBus directly. The helper is a small wrapper and worth keeping.

The same bogus names show up elsewhere. There are calls like c.a().d(...) in LiveListFragment, DownloadCallback and SaveMusicRunnable, plus okhttp3 short names in those download classes, so they all need the same fix. A test should check that calling register twice doesn't throw, that unregister on an observer that was never registered does nothing, and that postEvent reaches a subscriber that is registered.